When this account is signed out by another device while the app is closed, the app's device check at the next start finds it and should tell the user. Today the notice is built on the application context, which has no window, so the user is never told reliably. The notice should appear in the window of the screen in front, and a test should pin this down.

In FirebaseManager the device check posts the sign-out notice from a MaterialAlertDialogBuilder created on BaseApp.sharedInstance(). I am moving that job to the screen in front: the manager posts a SIGN_OUT_OTHER_DEVICE MessageEvent, and the activity shows the dialog in its own window. To test a sign-out that happens while the app is closed, I need to stand in for process death partway through a test. The sync manager has to stop, but the repository has to stay, because the test passes its UUID to the other device's sign-out. TestApp's reset already stops the previous FirebaseManager with the app's own calls. It sets isSigned to false, pauses the snapshot listener, clears requestQueue, releases the network callback and nulls _sharedInstance. The reset also nulls AppDatabase, DataRepository, PreferencesManager and others, so calling the whole reset from the test would throw away the state the test depends on.

So I am pulling just the sync teardown out into a public static stopSync() and calling it from the reset, which keeps the reset's behaviour the same. It has to do nothing harmful when no instance exists yet, which the null check covers. After it runs, the next FirebaseManager.sharedInstance() starts fresh and runs the device check again. The test should assert that the notice text appears and that the dialog's context unwraps to the ToDoActivity, not the application.